The text field's tap-to-focus callback can go stale. When the parent recomposes and passes a new onFocus lambda, a completed press on the field still runs the first lambda it was given. The result is outdated state or wrong behavior. A press should always call the latest callback the caller supplied.

AppTextField starts a LaunchedEffect keyed on null. Inside it, it collects PressInteraction.Release events from the remembered interactionSource and calls onFocus for each one. The key never changes, so the coroutine runs once for the field's lifetime, which is what the comment intends. The problem is that the lambda captures the onFocus from the first composition. Later recompositions with a different onFocus never reach the collector.

I want to keep the single long-lived collector. Keying the effect on onFocus would restart collection whenever the caller passes a fresh lambda, and that is probably every recomposition. A restart could also drop a Release that arrives mid-restart. So I'll wrap onFocus with rememberUpdatedState and have the collector invoke currentOnFocus.value(), which always reads the newest callback. The Release-only filter stays as it is, so cancelled presses still don't fire. A test should recompose with a second onFocus, tap the field, and assert that only the second callback runs.